The composable lambdas in this file, and many others across the project, disagree about two shared things: the composer type they cast their argument to, and which object stands for "nothing remembered yet". Some code uses one composer type and others use another, and the empty-slot check compares by identity against several different objects. When these do not match what the runtime actually passes and stores, a branch can fail its cast or treat an empty slot as a real value. Every lambda should accept the one composer type and test against the one shared empty marker.

Right now every branch of LambdaSwitchFunction's `when (lambdaId)` casts p1 to UiComposer right after casting its three captures. That includes the forwarding branches that only type-check p2 and the else branch holding the screen-lifecycle body. At the top of the invoke body, `empty` is read from SlotSentinel.empty. The comment there says the value is compared by identity. So the empty check only works if the object the composer hands back for an unwritten slot is that exact instance.

The surrounding code is moving to a single vocabulary. ComposableSaveableWrapper.provideState, WorkUtils.TopBarContent, ColorContentLambda, SettingsSectionLambda3, GroupItemContent, MediaBackgroundStyleContent and IslandPreviewContent all take or cast to Composer. They also compare rememberedValue() against AnimationDefaults2.sharedPool, in place of the assortment they used before: EmptyMarker.empty, EmptyMarker.VALUE, ComposerConstants.EMPTY, ComposeRememberHelper.INSTANCE. This file is one of the stragglers. If the object arriving as p1 is a Composer that is not also a UiComposer, the cast throws before any composition happens. If SlotSentinel.empty is not the same instance the composer returns for an empty slot, an identity check against `empty` never matches on first composition. The sentinel would then be taken as the remembered value itself, and a later cast would fail, or a callback would never be built.

My fix is to align with what the other files already do. Each `p1 as UiComposer` becomes `p1 as Composer`, and `empty` reads AnimationDefaults2.sharedPool. The name AnimationDefaults2 is unclear for a remember sentinel, but it is the object the rest of the code now compares against, so it is the one to share. I could instead keep UiComposer here and adapt at the call sites, or alias one sentinel to the other. That would leave two names for the same concept, and this class of mismatch would keep coming back. I keep the local name `empty` so any comparisons further down in the branches stay as they are. ColorContentLambda and SettingsSectionLambda3 now hold the marker as plain Object, so `empty` here is probably best left with an inferred type. It should not be pinned to an old marker type.

Nothing else about the branches changes. The shouldExecute conditions on `changed and 1` and `(changed and 3) != 2` stay, as do the fixed updateChangedFlags values (1, 49, 385) passed to forwarding callees and the cast order of the captures. For lambdaId 13 (the renderer case), item is still passed uncast, null included. The branches that only type-check p2 still do exactly that.

Beyond this file, I still need to search the project for any remaining UiComposer parameters or casts and any comparisons against the old sentinels. A single leftover would reintroduce the mismatch in whichever lambda calls into it. Callees such as ContentProviders.provide, UiHelpers.scrollContainer, PickerComposables.iconEntry, InputFields.inputRow, the theme helpers and ContentRenderer.render need a look to confirm they accept Composer.

For tests, I want each lambdaId, plus one id beyond 20 that falls into the else branch, invoked with a real Composer and a changed value that executes. None should throw on the cast. For the branches that remember something, such as the placement callback built from the holder, first composition has to build the value exactly once. A recomposition with unchanged inputs should get the same instance back, which directly pins down the identity check against the shared empty marker. A skip case, where the low two bits of changed equal 2, should still reach skipToGroupEnd.